The fragment bindings, including the one for the departments list screen, find their child views through a helper with the unclear name f5_2.b, imported from a Google measurement internals package. They also implement a project-local BindingRoot interface instead of the standard AndroidX view binding contract. The UI layer thus leans on an unrelated analytics library's internal class, which is fragile and confusing. Every binding should use the standard AndroidX view binding library for both its interface and its child-view lookup. Binding behaviour, including which missing view gets reported, must stay the same.

In this binding, bind looks up errorView, rvDepartments, swipeRefreshView, vDepartmentsEmptyList, vProgressBar and vToolbar in that order inside a labelled missingId block. Before each lookup it sets id. On the first null it breaks out of the block, and the exception reports that id. Each lookup goes through f5_2.b(rootView, id), which comes from com.google.android.gms.internal.measurement. The class implements binding.BindingRoot. I don't like a view layer that depends on an internal class of an analytics SDK. That package can change or vanish with any play-services update, and its name says nothing about what it does.

AndroidX already has both pieces. ViewBinding is the interface every generated binding implements, and ViewBindings.findChildViewById is the generic child lookup that returns null when nothing is found. I'll swap the import and the implemented interface, and replace each f5_2.b call with findChildViewById. I'm not going to write a local helper for the lookup, because that would just move the odd dependency somewhere else. In this file the calls need no casts, since the generic return type infers the field type. The my-orders and notifications bindings keep their explicit casts, and those stay harmless.

The lookup order and the id assignment before each lookup stay exactly as they are, so the reported missing view doesn't change. The null-check-and-break pattern also stays, because findChildViewById returns null rather than throwing. ViewBinding requires a getRoot returning a View, so I still need to check that each class already provides one with a compatible signature. Whatever BindingRoot had, I'm assuming it was the same method. The same edit has to go into the department-detail, my-orders, notifications and other bindings. After that, binding.BindingRoot and any remaining f5_2 imports should probably be removed or checked for other users. The module also needs the viewbinding artifact on its classpath.

A test should inflate the full layout, call bind, and confirm each public field is non-null and is the view with the expected id. It should also bind a layout missing one view, for example vDepartmentsEmptyList, and check that the thrown message names that id and not a later one.